A test helper that records the calls made on listener interfaces, so tests can wait for them, is package-private. Because of that, WebSocketProcessorTest, which lives in another package, keeps its own separate recorder for signal-receiver callbacks. We want a single recorder that tests in any package can use, so that waiting on listener callbacks behaves the same everywhere.

RecordedCalls builds a dynamic proxy for any listener interface and stores each call as a Call holding the method name and args. Its await waits in counted rounds rather than by a clock, because Robolectric may run the class on its own clock. has checks whether a method has been called. At present the class, its Call type and fields, and all of these methods have package access, which keeps them inside the api package. The processor tests in another package therefore rely on their own SignalCalls helper, whose await hands back the raw argument array. I'm making the class, Call, its method and args fields, and the listener, record, both await overloads and has methods public. I'm leaving Call's constructor package-private, since only record creates Call objects. Moving the class into a shared test package would also work, but making it public keeps its current imports where they are.

WebSocketProcessorTest then needs changes. It creates RecordedCalls and sets its receiver to calls.listener(SignalReceiver.class). It reads arguments through .args[0]. For the second new-publisher notify it uses await(name, 1), because await counts calls by index, so index 0 would return the first notify again. SignalCalls can probably be deleted after that, but I still need to check whether anything else uses it. The tests should show that the second push arrives as index 1 with feedId f2.